The RequestStats field named "proxied" really records whether a request used https. Every call site sets it from the scheme, and the dispatcher reports it under the key "https". The misleading name invites misuse and confuses readers. Rename it so the name says what it means.

Right now MetricsInterceptor creates every instrumented OkHttp request as TYPE_HTTPS and then sets stats.proxied from request.isHttps(). Its comment already has to explain that proxied is the one reflecting the real scheme. The okhttp3 interceptor also sets stats.proxied from request.isHttps(), though it types its requests TYPE_SOCKS. MetricsHttpsConnection sets proxied to true, and MetricsDispatcher puts stats.proxied under the "https" key. So the value carries no proxy meaning anywhere I can see. It is purely a scheme flag, and the name "proxied" is a trap. I am renaming the public field in RequestStats to https instead of adding a second field, because two fields holding the same fact would drift apart.

Since the field is public, every writer and reader has to change together. That means both interceptors, the HTTPS connection wrapper, the dispatcher, and inside RequestStats the reset, begin() and its javadoc. In begin(), state stays 2 or 3 for https and 1 otherwise, so behaviour does not change. I should still search the whole project for any other use of the old name. A test should pin down that a plain http request reports https=false with state 1, and an https one reports true with state 2 or 3.